Every beep from the recording and action feedback currently creates a fresh tone generator and never releases it. When the beep fires often, such as at each recording start and end, native audio resources pile up and later beeps can fail or the app can degrade. Beeps should keep working for the whole app session.

Right now `b(int type)` builds a new `ToneGenerator` on `STREAM_MUSIC` at volume 80 on every call. It plays `TONE_PROP_BEEP2` for type 2 and `TONE_PROP_BEEP` otherwise, for 150 ms. It drops the object right away without calling `release()`. Each generator holds a native audio track, so these leak until finalization. Enough rapid beeps can exhaust the pool, and then construction probably starts throwing. I could release after each tone, but that needs a delayed callback after the 150 ms and still pays the setup cost every time. Since `AudioPlayUtil` is a singleton and `b` is synchronized, a single lazily created generator kept in a field next to `mPlayer` is simpler. Calling `startTone` again just replaces any tone still playing, and that is fine for feedback beeps.

Volume and stream stay fixed at construction, which matches today's constant arguments. It still needs a look whether there is a teardown path, perhaps near `c()`, that should also release `mTone` and null it out. A test should show that repeated `b` calls reuse one generator and keep picking the right tone for type 2 and for any other type.